The password-reset screen implements a form interface whose accessors are called title text, content and remark, and whose callback is called clearForm. In reality they return the phone number, verify code and new password, and the callback starts the resend countdown. This makes the presenter calls misleading to read. The names should say what the values and the callback really are.

ForgetPasswordActivity implements FormView. Its getTitleText returns etPhone, getContent returns etVerifyCode, and getRemark returns etPassWord. Its clearForm resets countdownSeconds to 30 and starts the countdown; it does not clear anything. LoginPresenter calls these in verifyCode, sendVoiceCode, the 1016 send path and resetPassword, and its comments repeat the wrong vocabulary. For example, "the form's content, title and remark fields" in resetPassword is easy to misread as wrong argument order. I'll rename them to getPhone, getVerifyCode, getNewPassword and onCodeSent on the interface, the activity and every presenter call site. The argument order passed to VerifyCode and ResetPassword stays exactly as it is.

This is a pure rename, so behaviour must not move. A test should pin down that a 1016 reply still triggers onCodeSent once and that verifyId is still stored. It should also pin down that ResetPassword and VerifyCode receive the same field values in the same positions. Comments need updating too, including initCodeCountdown's note and the interface doc. Any other FormView implementers probably still need a look.